The settings sheet and the explanation sheet use one-letter local names such as s, r and q for the current mode label, the random flag and the original question index. These names make the code hard to read and review. Please rename them to say what they hold, with no change in what users see or how the sheets behave.

In SettingsSheet, the code computes the label for the current test mode into a value called s. It is the Exam string when currenMode is TestMode.exam and the Practice string otherwise, and it feeds Test_Settings_Currently_Html_1. Later, r holds whether randomisation is on. In one branch that comes from the exam config and in the other from the practice config, and it picks between the On and Off strings for randomizeValue. In ExplainSheetFragment, q holds the zero-based original index from retriveOrigIndex, which intOrZero turns to 0 when it is null, and the title shows q + 1. None of these names tells a reader what the value is, and r appears twice in separate scopes.

I rename them to modeName, random and origIndex. These names describe the content and leave the expressions as they are. The two random values stay local to their own branches, the same as the old r values, so nothing clashes. The comment in ExplainSheetFragment that explains the one-based display also names the variable, so it has to change with it or it goes stale. This is a rename only, so behaviour stays the same: a null mode still shows Practice, a null index still shows "1", and a missing random flag still shows Off. The existing tests, if there are any, should pass unchanged. A check that the mode label and the title text stay the same would confirm it.